When a login attempt fails with an error message from the server, the login button stays disabled and looks pressed, so the user cannot retry without leaving the screen. After any failed or finished attempt, the button should be usable again.

Today, a login response that is not a success only shows a toast with bean.getErrorMessage(). The button was probably made unclickable and given a pressed background when the request started, and nothing gives it back. The callback that runs on error and on completion only calls DialogUtil.dismissProgressDialog(), so a network failure leaves the button locked as well. I restore it in both places by calling btnLogin.setClickable(true) and setting the btn_green_selector background again.

Doing it in the failure branch alone would miss errors. Doing it in the shared error/completion callback alone might depend on the order of callbacks, so I do both. Running it twice is harmless, and so is running it after the success path has already called finish(). A test should log in with a missing unionid, wait for the "缺少unionid" toast, then check that the activity is not finishing and that R.id.btn_login is clickable again.